In the shared Robolectric base test class, screens created by one test stay subscribed to the app-wide event bus after that test ends. When a later test posts an event, those leftover screens react to it as well, which makes tests interfere with each other. Each test should start with a bus that no earlier test's screens answer.

Today the @After method idleMainLooper only idles the main looper, so ButterKnife's shared click guard can turn itself on again. RxBus is a singleton obtained through RxBus.getInstance(), and it probably keeps a map of subjects keyed by event tag that screens register into. Nothing clears that map between tests, so activities from an earlier test most likely still hold subscriptions and answer posts from a later test. Under Robolectric the singleton lives for the whole JVM, so this leak builds up across the suite.

I'll clear the bus in the same @After method, after the looper idles. RxBus probably has no public reset, and I'd rather not change production code for tests, so I'll use ReflectionHelpers.getField to read the private "subjects" field as a Map and call clear() on it. If that field is renamed, this will fail loudly, which is fine. Other subscription state in RxBus may need the same treatment; I still need to check that. A test should show that an event posted in one test never reaches a screen left over from another.